Screens that extend RxBaseActivity have no shared way to open another activity. Callers want to start one from any Context with an optional Bundle of extras, start one for a result with a request code, and optionally set enter and exit animations. Without this, every screen repeats the same Intent setup, and starts from a non-Activity context fail unless the new-task flag is added.

RxBaseActivity has only instance helpers like getResString. It offers nothing static for starting another screen, so callers build their own Intents or rely on per-screen static starters. Those starters use mixed names. Other screens seem to be settling on a `launch` spelling, with aliases added to LoginActivity, ShopActivity and SearchResultActivity, so callers probably expect the base class to offer it too. I will add static `launch` overloads here rather than instance methods, because some callers hold only a Context and not a live activity.

The Context overload builds the Intent and adds extras only when the bundle is non-null. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, since startActivity from an application or service context otherwise throws. The request-code overload takes an Activity because startActivityForResult needs one. The animation overloads call overridePendingTransition right after starting, which is the order Android requires. A fragile point is overload resolution: `launch(Activity, Bundle, Class, int)` and `launch(Activity, Class, int, int)` differ only in parameter types, but a call passing null for the bundle still resolves, because the Class argument in third place rules out the second overload. Existing call sites still need a look. Tests should check that extras are present only when the bundle is given, that the new-task flag is set only for non-Activity contexts, and that the request code reaches startActivityForResult.